The help plugin parses three proto payloads that arrive over the method channel: FRD product-specific entries, GSE session options, and the GSE starting flow. It does this through a proto helper API that the other plugins in the project are moving away from. These plugins are being moved onto the common lite-proto parsing surface, which uses the empty extension registry and the standard invalid-protocol-buffer exception. The help plugin should do the same, so all plugins share one set of parsing calls. What it accepts, what it logs, and which malformed payloads it skips must stay exactly as they are now.

Today the help plugin decodes three byte arrays from the method call: each deduplicated FRD proto entry, the `gseSessionOptionsBytes` argument, and the `gseStartingFlowBytes` argument. Each one follows the same steps. It gets a registry from `ProtoRegistry.getInstance()` and calls `ProtoMessage.parsePartialFrom` with the type's `defaultInstance`, the bytes, offset 0 and the full length. It then calls `ProtoMessage.checkInitialized` so that messages missing required fields are rejected, and casts the result to the concrete type. It catches `ProtoParseException`, plus `IllegalArgumentException` in the FRD and session-options cases, and logs a warning that says the payload is being ignored.

The clearcut, cronet, provider-factory, growthkit and push-messaging plugins are all being rewritten against `MessageBuilderBase`, `ExtensionRegistryLite.getEmptyRegistry()` and `InvalidProtocolBufferException`. If the help plugin stays on the old helper, it becomes the odd one out, and it would keep that helper in use after nothing else needs it. So I am replacing its three parse sites with the same calls the siblings now use. I am not factoring them into a shared helper method. The three blocks differ in their catch clauses: the starting-flow block catches only the parse exception, not `IllegalArgumentException`. They also differ in what they do with the result, so a helper would need parameters for both and would blur those differences. Keeping the calls inline also matches how the sibling plugins are written.

The registry choice needs care. `ProtoRegistry.getInstance()` is replaced by the empty extension registry. That is the same choice cronet and clearcut make, and the cronet comment says outright that parsing uses an empty registry. None of these three messages should depend on extensions. I should still check whether the old singleton was ever populated with extensions for `FrdValue`, `GseSessionOptions` or `StartingFlow`. If it was, unknown extension fields would now survive only as unknown fields and not as parsed extensions.

The exception must line up as well. The catch clauses only keep the skip-and-log behaviour if `MessageBuilderBase.parsePartialFrom` and `checkInitialized` report both malformed bytes and uninitialized messages as `InvalidProtocolBufferException`. I believe they do, because the provider factory relies on that same exception for invalid configurations. `IllegalArgumentException` stays in the two catches that have it now, so converter failures are still swallowed and logged. The FRD loop keeps its `continue`-on-skip structure, and one bad entry still does not stop the others being added to `entryList`. The casts to `FrdValue`, `GseSessionOptions` and `StartingFlow` remain valid because the default instance passed in determines the returned type. Besides the code, the imports have to change, and the old `ProtoRegistry`, `ProtoMessage` and `ProtoParseException` imports can go once nothing references them.

Tests should cover each of the three paths. A valid payload should parse and convert: an FRD entry should be added, `googleHelp.O` should be set, and `gseStartingFlow` should be assigned. A truncated or garbage payload should be logged and ignored rather than crash the call. A payload that is well-formed but missing required fields should be rejected by `checkInitialized` and also ignored. For the FRD loop, a list that mixes good and bad entries should keep exactly the good ones.